The landing screen refers to its libraries through short, unclear names such as `b_2`, `c.a(...)`, `io.d.h.a_2.a()` and a callback method called `a`. You cannot tell from reading it which scheduler, container or crash-reporting call is in use, so it is hard to review or change. The Kotlin runtime, RxJava and Crashlytics/Fabric should be referenced by their ordinary public API names, and the imports should match. Behaviour must stay exactly the same: the delayed legacy-data check and routing, cancellation on stop, and crash reporting setup.

When `COMPLETE` is false in the migration preferences, `onStart` subscribes to `viewModel.hasLegacyData()`. The chain schedules the work with one scheduler and delivers on another. It applies a 100 ms delay on that second scheduler. It then hands the Boolean to an anonymous `d<Boolean>` whose method `a` picks the next screen and calls `finish()`. Errors go to `MigrationErrorLogger.INSTANCE`. If the flag is already set, it starts `MainNavigationActivity` and finishes directly. `onStop` calls `this.disposables.c()`. Setup calls `c.a(context, new com.crashlytics.android.a_2())` after creating the view model. The companion's marker constructor takes a `g`.

The problem is readability. None of these identifiers tells the reader what it is. I work out what each one must be from its role in the chain and from the comments. The comment says the check runs off the main thread and the result arrives on the main thread. So the subscribe-side scheduler is `Schedulers.computation()`, and both the observe and delay schedulers are `AndroidSchedulers.mainThread()`. The container is a `CompositeDisposable` with `add`. The callback type is `Consumer`, whose single method is `accept`. Crash reporting is `Fabric.with(context, new Crashlytics())`, cast to `Kit`. The constructor marker is `DefaultConstructorMarker`.

I could leave the names and add comments, but a comment next to `a(...)` is no help when the next reader has to follow the call into the library. Renaming to the real API types is the only thing that makes the chain readable. I also keep the structure the same: same null check with `throwUninitializedPropertyAccessException`, same casts, same ordering of `subscribeOn`, `observeOn` and `delay`. This keeps the change to names only and not behaviour.

The `onStop` call needs care. The comment says stopping cancels a pending check and `onStart` runs it again. So the container must stay usable after being emptied. That means `clear()`, not `dispose()`, because a disposed `CompositeDisposable` would immediately dispose anything added on the next `onStart`, and the screen would never route. The anonymous class must also override `accept` rather than `a`. Otherwise it no longer implements the interface method and the navigation code would never run.

This file cannot change alone. `LandingViewModel.hasLegacyData()` has to return a `Flowable<Boolean>` so that `subscribeOn`, `observeOn`, `delay` and `subscribe` resolve. `MigrationErrorLogger` probably needs to implement `Consumer<Throwable>` for the cast to hold; I still need to check it. The other activities that share these library references, such as the map list and version-setting screens, should move to the same names at the same time, so the project compiles against one consistent set of types.

A test should pin down the routing and timing. With `COMPLETE` false and legacy data present or absent, the screen should open the matching next screen only after the 100 ms delay on the main thread, then finish. With `COMPLETE` true, it should go straight to `MainNavigationActivity` and finish. Stopping before the delay ends should prevent any navigation. A following `onStart` should subscribe again and route normally, which confirms the container is cleared and not disposed. A smoke check that crash reporting initialises during setup is also worth keeping.